The stored delivery-type preference is read and written through accessors whose name suggests a generic "request state", while what is actually kept is the selected state taken from the delivery request check response. The name should say that it holds the selection, so readers do not misread it.

When building the state from preferences, tipping data and optional OTP widget data, `PnDState` reads the remembered delivery-type choice from `AppPreferences`. If nothing is stored yet, it writes `deliveryRequestCheckData?.selectedState`. That value is null when the response has no data or no selected state, so the next response is taken as-is again. The value being persisted is the `selectedState` field, but the accessors are named `getDeliveryTypeRequestState`/`setDeliveryTypeRequestState`. That reads like a whole request status rather than the remembered selection. I want to rename the accessor pair on `AppPreferences` to names built around "selected". Logic and the null-means-not-yet-chosen convention stay exactly as they are.

The rename has to land in `AppPreferences` and in every other caller, which probably includes places outside this file. I still need to check whether the underlying storage key is tied to the accessor name. If it is, I should keep the key unchanged so users don't lose an already stored choice after updating. A test should pin down three things. With nothing saved, the response's `selectedState` gets written. With a null `selectedState`, null is stored and the next response is used again. With a saved value, the response doesn't overwrite it.